In the mine screen, the boolean that guards adding the reward-row spacing decoration is named the opposite of what it means. It is true before the decoration is added and false after, which misleads readers. It should be renamed so the name matches its meaning, with no change in behaviour.

The field `decorationAdded` starts as true. In the fans-binding path, when the fans list is non-null and non-empty, the code checks it. If it is true, the code adds a `SpaceDecoration(14)` to `mine_reward_user_rv` and sets the flag to false. The logic is correct, because item decorations accumulate and adding one on each refresh would widen the gaps. But the name reads backwards: "added" is true exactly when nothing has been added yet. The comment even has to explain this inversion. That invites someone to "fix" the condition and break it.

I could flip the name's meaning by starting at false and negating the check. Renaming to `decorationPending` keeps the initial value, the condition and the assignment exactly as they are, so there is no behavioural risk. I update the field, the comment, the check and the assignment together. It is a private field, so probably nothing outside this class refers to it, though a quick search would confirm that. A test would check that repeated binds with non-empty fans leave exactly one decoration on the list.